The nine-grid lottery dialog fragment no longer builds. Its view model, the base dialog class, the grid layout bindings and several shared helpers (status bar, sound, YiDun auth) now use different names and forms, and the fragment still calls the old ones. It needs to compile against those pieces again. Its behaviour must not change: start-image choice, countdown, stop highlight, ad and withdrawal flow, bind results, the permission-1009 token flow, and the always-blocked dismiss. Without this, the home and quiz nine-grid lottery cannot ship.

The fragment still talks to its collaborators in their old shapes. It observes nineLotteryData, reads step, and calls setAdStage and initWithdraw on the view model. It uses verifyLiveData, alipayBindLiveData, errorLiveData, permissionsLiveData and withdrawLiveData as properties. It reaches views through startIv, countDownTv and closeIv. It relies on activityIsNull, setViewCreated and isViewCreated from its base. It also calls SoundPlayer2.lotteryType, StatusBarHelper2.setStatusBarTransparent and setStatusBarLightMode, and YiDunAuthUtil.getToken. All of these have been renamed or reshaped elsewhere, so none of them resolve any more.

The cause is a rename sweep across the collaborators, and the fragment has to follow it. The view model now exposes lotteryData and selectedIndex, and adStage is an assignable property. The live-data accessors are functions: getVerifyLiveData, getMessageLiveData (which carries the Alipay bind status code), getErrorLiveData, getPermissionsLiveData and getWithdrawLiveData. Because they are functions, Kotlin property syntax will not work on them. The dialog base now has a viewCreated field and isActivityInvalid. The layout bindings become ivStart, tvCountDown and ivClose, in line with the adapter's cell binding moving to ivSecond. isDismissBlocked becomes a property in the base, so I override it as a val that still returns true instead of as a method. The view model already refers back to NineLotteryFragment.mNineGridId and mIsGoldType, so those companion names stay as they are here.

I could put back alias members with the old names on the view model or the base. That would leave two names for every piece of state, and the view model side has already moved to the new ones. So I update every call site in the fragment to the new names and leave the logic untouched.

The risk is changing meaning while renaming, so I keep each expression identical apart from the name. The jlspNum parse still falls back to 0 and picks the no-ad image. The stop handler still clears select on the stopped cell, now indexed by selectedIndex, before notifyDataSetChanged. The posted runnable still returns early when the activity is gone, now through isActivityInvalid. The ad-type argument is still 2 only when the index equals 2. The countdown still hides at zero or less. In the 1009 permission path, the token callback (now login) still posts the two tokens or an empty list through getPermissionsLiveData. Every place that used setViewCreated(false) now assigns viewCreated = false, in onDestroyView, in the zero pay-type branch and in the withdraw-cancel branch. The onStart log reads the same flag.

Other code still needs a look. Any other screen that shares these view-model or base members may need the same treatment. The layout XML has to define the new view IDs. WithdrawTwoBaseViewModel needs to provide the accessor functions I now call. isActivityInvalid also checks isDestroyed, which activityIsNull may not have done, so the runnable may now return early in slightly more cases. The click-limit extension keeps the 700 ms interval passed here.

A test should first pin down that the project compiles. On the behaviour side it should confirm these things. A jlspNum of "0", null or non-numeric shows the no-ad start image, and a positive value shows the normal one. After a stop, the cell at selectedIndex is unselected. The countdown label hides when the value reaches zero or below. Permission request 1009 delivers either both tokens or an empty list. isDismissBlocked reports true. Closing still reports type 0 to the close listener.